The route map screens name the second argument of spotMarkDrawable a "type" (spotTypeId, type), and the comments call it that too. In these activities it actually carries the 1-based stop number. This misleads readers, so the parameter and the comments should say index.

In GoogleRouteMapActivity and BaiduRouteMapActivity, spotMarkDrawable takes a level and a second int and passes both to MapMarkDrawable along with the map_pin_vacant bitmap. The second argument is named spotTypeId or type. But the Baidu loop calls spotMarkDrawable(spotLevel, index) after index has been incremented, so the value is the stop's number. In onCreate, the default overlays pass 0 only as a placeholder until each item gets its numbered marker. Calling it a type suggests a category lookup that does not happen here.

I'll rename the parameter to index in both overrides and change "type" to "index" in the comments beside them. Behaviour stays the same, because the same values reach MapMarkDrawable in the same order. The base classes and MapMarkDrawable's own parameter names probably still say type. I still need to check them to decide whether to rename them too. There is no behaviour to test beyond confirming that both activities still compile and that numbered pins render unchanged.